The live channels code is hard to follow because of misleading names. The favourite-toggle object passed down through the live TV screen, its adaptive layout, the channel panel and the channel item content carries a type name that suggests it selects series. In fact it is a general reference back to the view model. The content block the adaptive layout builds for the channel side is named as if it showed one channel's details. It actually lays out the parental group section beside the programme grid. Please rename these so each name says what the thing is, with no change in behaviour.

Today AdaptiveChannelLayout takes the favourite toggle as a SeriesSelector, stores it in a Function1 field, and casts it back to SeriesSelector when it builds its first content block. That block is a ChannelDetailContent. The cast is not an accident: the comment says the field is kept as a Function1 but must really be the narrower type. LiveChannelsScreen, ChannelItemContent, ChannelPanel and liveChannelBrowser all thread the same object through, LiveChannelsScreen and ChannelItemContent with the same cast. Nothing in this path picks a series. The object is handed around as a way back to the view model, so SeriesSelector misleads anyone reading the live TV code. ChannelDetailContent has the same problem. Its own doc says it builds a row holding the parental group section and the programme grid, weighted 0.42 and 0.58.

I'm going to rename the type to ViewModelReference and the lambda to LiveGroupsAndGuideRow. One option is to leave the type and only add comments, but the cast sites would keep repeating the wrong name. Another is to widen the field and drop the casts, but that changes typing at several call sites just to tidy names. A rename keeps every cast and field exactly as it is. LiveGroupsAndGuideRow still declares its toggle parameter as H.p0_2. The ViewModelReference cast in AdaptiveChannelLayout therefore probably relies on ViewModelReference being assignable to H.p0_2, and I should confirm that holds after the rename.

Every reference has to move together. That means the imports and the constructor parameter in AdaptiveChannelLayout and LiveChannelsScreen, both casts, ChannelItemContent's field comment and its ChannelPanel call, and the Kotlin signatures of ChannelPanel and liveChannelBrowser. A stale import or cast anywhere breaks the build, so I need to search for any other use of the old names. While I'm here, the variant-1 constructor of ScreenContentLambda has parameter names like gridState and selectionValue that don't match what it receives. I'll rename those to groups, groupCounts, searchQuery, selectedGroup, unlockedGroups, series, onOpen and toggleFavourite, and fix its doc to match.

Behaviour must not change. The wide test in AdaptiveChannelLayout, a comparison against 700, stays the same, as do both composer keys and the PlaylistContentLambda block. A test should check that the live channels screen still composes in both the narrow and the wide branch. It should also check that toggling a favourite from the channel panel still reaches the view model, which shows the casts still line up.